NDEF record types misbehave in ordinary Java usage. Calling equals with an object that is not a record type throws instead of returning false. Types that equals treats as the same can produce different hash codes, so a Hashtable keyed by "Text/Plain; charset=utf-8" cannot be found with "text/plain". The same goes for case-differing external names and differently cased URIs. Some URI names, such as an empty one or one ending in a '%' escape, can make the comparison throw. Equal types must hash alike, and equals must be total and never throw.

Today equals casts its argument to NDEFRecordType first and only then checks for null and instanceof. The instanceof check after the cast can never fail, so passing a String throws ClassCastException instead of returning false. I'll do the instanceof test before the cast. That also covers null, so the separate null check goes.

In the branch that compares names as US-ASCII strings, both conversions sit in one try. If this side's name is null, getNameAsBytes feeds the String constructor a null and it throws. The catch then leaves the other side as the empty string too, even when that side has a real name. The comment already says a null name should leave only that side empty, so I'll give each conversion its own try and catch.

The main gap is hashCode. It hashes getName() whenever recordTypeName is non-null, but equals compares normalised forms. MIME names are compared without their parameters and case-insensitively, external names case-insensitively, and URIs after base-form conversion and normalisation. I'll apply the same transformations in hashCode, keyed on recordTypeFormat. For 2, the MIME case, I cut at the first ';' and lowercase. For 4, the external case, I lowercase. For 3, the URI case, I run getBaseFormOfRTDURI, then getNormalisedURI, then convertReservedCharsToUpper, the same chain equals effectively relies on. I'll also test getName() for null rather than recordTypeName. Two UNKNOWN types, one named "ignored" and one null, are equal, so they must hash alike. getName probably returns null for formats that carry no name, and then hashing falls back to the format. I'd rather reuse the existing helpers than add a separate canonicalising method, so the two paths cannot drift. It is still worth a look whether equals strips parameters exactly at ';' too.

Routing every URI through the helpers means they must not throw on odd input. getNormalisedURI indexes normalisedUrl[0] without a length check, so an empty string fails; I'll return it unchanged. Its scheme loop adds 32 to every character below 'a', which mangles digits and punctuation. It also runs even when the string has no ':' and so has no scheme. I'll lowercase only 'A' to 'Z', and only when a ':' exists. The host loop reads normalisedUrl[i + 1] in its condition before the body's end-of-string break, so a trailing 'F' overruns. I'll add a bound there.

convertReservedCharsToUpper uppercases only the single character after each '%'. It also reads baseUrl[i + 1] even when the '%' is last. A percent escape has two hex digits, so "%2f" and "%2F" should normalise alike. I'll uppercase up to two following characters, stopping at the end of the array, and correct the comment in equals that describes this.

Tests should cover several cases. equals with a String returns false. The UNKNOWN pair hashes equally. Hashtable lookups succeed for an external name with different case, a MIME name with parameters against the bare lowercase one, and "HTTP://Example.com/a" against "http://example.com/a". A schemeless URI like "path/" still equals itself. The existing case-sensitive URI path case, where "/A" differs from "/a", must keep failing.